The binder dispatch method in the map listener stubs (circle click, info window click, ground overlay click and others) uses meaningless parameter names such as i, parcel, parcel2 and i2. That makes the transaction handling hard to read and review. Rename them to the standard transaction meanings, with no change in behaviour.

Today zza in CircleClickStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. Otherwise it reads a strong binder from parcel and wraps it through zzk.zzb, enforces that no data remains, and calls onCircleClick. Only after that returns does it write the no-exception header to parcel2. The names hide which parcel is input and which is reply, and a reader could mix them up. I'm renaming them to code, data, reply and flags, the conventional onTransact roles.

This is purely a rename, so the code check, read order, enforceNoDataAvail call and header placement stay identical. The flags parameter is still unused. The same rename goes into the sibling stubs (InfoWindowClick, GroundOverlayClick, MyLocationChange, MyLocationClick, IndoorStateChange, CancelableCallback) so they read alike. The existing comments about the header being written after the callback still hold. A test, if any, should pin down the current behaviour: an unknown code returns false, and a throwing callback leaves the reply without the header.